Our view presenters take their lifecycle as an unclear type named `t_2` and resolve colors and drawables through a project-local `ContextColorCompat` wrapper. Both make the code harder to read and maintain. Presenters should use the standard AndroidX lifecycle type and the standard AndroidX context compat helper, with behavior unchanged.

`AuthPhoneView` imports `androidx.lifecycle.t_2` and passes that as `viewLifecycle` to `ViewEventPresenter`. It gets its link color from `ContextColorCompat.getColor(context, 2131100344)`. The name `t_2` says nothing about what it is. `ContextColorCompat` is imported from `compat` here but from `app.color` in the vehicle control holder, so callers don't even agree on where it lives. It seems to be a thin wrapper over the AndroidX helper, so I can swap in `androidx.core.content.ContextCompat` directly. Its `getColor(Context, Int)` and `getDrawable(Context, Int)` signatures match, including the nullable drawable that the `?.let` callers depend on.

The same edit has to go through every `ViewEventPresenter` subclass and every `ContextColorCompat` user, including the dialog `resolveColor` helper. `ViewEventPresenter` itself probably needs its constructor to take `Lifecycle`, and I still need to check that. Once nothing references `t_2` or `ContextColorCompat`, I'll look at whether both can be deleted. A compile check plus a simple render test of the link color in the phone auth view should cover this.